The Smaato banner ad constructor names its parameters adSourceId and adSourceFlag, and its comment calls 50012 an "ad source flag". This does not match the step, load-method and platform-id meanings used elsewhere in the SDK. The names and comment should describe what the values really are, so adapter code reads consistently.

Today SmattoBannerAd takes adSourceId and adSourceFlag and passes them as the second and third arguments to the AmberBannerAdImpl constructor. It also passes the literal 50012, with a comment calling it the Smaato banner ad source flag. Sibling adapters such as the MoPub ads and controllers, and AmberSplashAd, are moving to adStep, adLoadMethod and a platform id. MoPub passes 50003 in that same position. So the positional values here are really the step, the load method and the platform id. The old names mislead anyone reading or calling the constructor.

I will rename the two parameters to adStep and adLoadMethod. I will also reword the comment to say 50012 is the Smaato platform id, which matches the other Smaato classes. The argument order and the value 50012 stay the same, so behaviour does not change. For that reason I am not going to rename the class, even though "Smatto" looks like a typo: callers would then have to change too. The other Smaato interstitial and controller classes need the same renaming. A test should still check that the super constructor gets step, load method and 50012 in the same order.